In a market list whose rows are not MarketData, for example 资金流向's TrendIndicator rows, tapping a row opens an empty stock. Each row should open its own stock, with the right market and code, plus name and price, so navigation from these lists works.

Right now, when MarketListBaseFragment builds mMarketDataList from the list items, it casts any item that is a MarketData and puts a blank new MarketData() in for anything else. Lists typed with another quote class lose their identity at this step, so whatever later reads mMarketDataList to open a stock probably gets nothing usable. Those other quote types probably extend QuoteBase, which carries setCode, code, name and nowPrice. So I keep the MarketData cast path unchanged. For a non-MarketData item that is a QuoteBase, I fill the fresh MarketData through setIdentity(setCode, code) and copy name and nowPrice.

Items that are neither keep getting an empty MarketData, which keeps the list the same size as the source list, so positions still line up. I am not making T a QuoteBase bound, because other subclasses may use unrelated types. A test should tap a TrendIndicator row and check that the opened stock has that row's setCode and code.